The request code used for launching the camera screen is named TAKE_PHONE, which is a typo for "photo" and misleads anyone reading the chat input panel or the result handling in the chat screen. It should be renamed so the name says what it does, with behaviour unchanged.

Func1Fragment's takePhoto starts TakePhotoActivity through the host activity with RequestCodes.TAKE_PHONE, and its class comment and method doc name that same constant. ChatActivity's onActivityResult branches on TAKE_PHONE, reads the path from ExtraKeys.TAKE_PATH and uploads it. The constant is declared in RequestCodes as 111. The only problem is the name, which reads as if it concerned phones. ExtraKeys already uses TAKE_PHOTO for the photo-or-video flag, so TAKE_PHOTO is the consistent choice.

I rename the constant in RequestCodes and keep its value at 111, so the sending and receiving sides still match. I update the uses in Func1Fragment and ChatActivity and the two doc comments. I'd rather do a plain rename than keep a deprecated alias, because an alias would keep the typo alive. Any other reference to TAKE_PHONE in the project still needs a search, since the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that taking a photo still reaches the upload branch.